In a doctor's appointment schedule, switching from a day with duty to a day without any (all slots grey) can still leave grey slots selectable. Tapping a grey cell in the same grid position as a previously bookable slot silently picks a duty from the earlier day. Tapping a grey slot should select nothing, so patients cannot book a time the doctor is not working.

The schedule grid is backed by MineWorkInfoAdapter and shows 18 half-hour cells. On a duty day, some cells are bookable: they have an end time, and their view_yy marker is not visible. After picking a day with no duties, the grid still has 18 items but none are duties. The grid reuses its cells, so the adapter's getView probably sets the click behaviour and selected duty only in the bookable branch. It probably leaves a recycled cell's old listener, or its enabled state, untouched in the grey branch. A click then writes a stale duty id into the selection. I want getView to set or clear that state in every branch, rather than stop reusing convertView or only reset the selection when the day changes. Neither of those would stop a stale listener from firing after the switch.

The test should pin down the exact scenario. On the first day it finds the first free bookable index from the adapter itself: a non-null getEndTime and view_yy not visible. That way it doesn't hard-code a position from 王静's duty pattern. It then switches to the empty day, waits for zero duties and 18 items, and clicks the grid child at that same index. Finally it asserts that getSelectDutyId is still 0. Similar stale-recycled-state issues probably need the same look in the voucher list's tick icon and elsewhere.